The test for declining the submitter agreement shares a test class with the other add-memory tests. The app's database outlives a single test within its JVM, so an upload made by an earlier test there can cause the agreement to be skipped. This makes the decline check depend on test order. It should run in isolation and still prove that declining adds nothing.

Right now declinedAgreementAddsNothing sits in AddMemoryTest next to the tests that add photos. It signs in as lee, sets the agreement to not accepted, and taps "Add photo". It then expects an AgreementActivity start, found through the class's startedFor helper. It declines, feeds RESULT_CANCELED back, and asserts that no picker starts and that the flag stays false. The trouble is that the app's database persists across tests in the same JVM. If an earlier test in this class uploaded something, the agreement step is probably skipped, and the test becomes fragile. Resetting the settings flag does not touch that leftover state.

I'll move the test into its own class under the same Robolectric runner and StandInServerRule, so it gets a JVM without that earlier upload. startedFor won't be available there. Instead I'll idle MediaScreen, take the next started activity, and assert it is non-null and names AgreementActivity. The rest of the assertions stay as they are. With the test gone, AddMemoryTest no longer uses assertFalse or assertNull, so those imports go too.